The spec reader fails on rows whose last cells are empty, which spreadsheet exports produce routinely. A row such as a float parameter marked optional for the first few event types, followed by a run of blank cells, should parse normally and report those event types (for example AR, BP, CC, CD) instead of crashing. The reader should also close any file it opens by name.

In readSpecFile, each line is split into cols, and rows with fewer than 10 columns are skipped. The split probably drops trailing empty strings. For a row ending in blank cells, cols is shorter than the header, yet the loop from eventListStart to eventListEnd still indexes cols[i] up to the last event column, so it probably throws an out-of-bounds error. I will re-split with a limit of -1 after the length check, so the array keeps every trailing blank cell. I leave the length check on the original split so that filtering of short or junk lines stays as it is. The lookups into attrs for the ".required" and ".optional" lists use columnNames.get(i) as written. The map keys are probably uppercased, so a mixed-case header gives null and add() fails. I will uppercase the name in the lookup.

The String overload opens a FileReader and never closes it. I will close it in a finally block.

The test should append a row whose trailing event cells are blank and check that the job's output ends with the event list from the 5 cells, [AR, BP, CC, CD].